Reconciliation in TopLevelPropagatorConfigurationJdo and many sibling JDO classes can break when no durable master is found among several master GUIDs. Reconciliation should skip the merge in that case rather than fail, so that one bad set of masters does not stop the whole operation.

In the reconciliation block, when there is more than one master, the code asks MergeUtility.determineDurableMasterJdo(masterJdos) for the durable JDO. It then removes that JDO from the list, gets a GuidResult for correlation, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. Nothing checks whether the durable JDO is null. That probably happens when none of the masters qualifies. The merge would then run with a null target, which at best fails and at worst corrupts the updateMap.

The simplest fix is to wrap everything after the lookup in a null check and skip merging when there is no durable master. Changing determineDurableMasterJdo itself is the alternative, but it is shared code, and I don't know what its other callers expect. The same unguarded pattern appears in many JDO classes, so each one needs the same guard. A test should feed masters for which no durable one exists and confirm that no merge happens and nothing throws. It should also confirm that the normal path still merges.